The designer-style detail screens read tapped grid items with hand-written casts to Gallery_list, alongside a comment explaining why the cast holds. These casts add noise and would only fail at runtime if the adapter's item type ever changed. Item reads should rely on the adapter's own element type, with no change to what a tap opens.

In the image grid's click listener, the branch that does not open MyPicActivity casts imageAdapter.getData().get(position) to Gallery_list. It then passes that item's getId() to LauncherUtils.toMeiTuKuDetails. A comment explains that the cast depends on the adapter data holding that type. I need to confirm that ImageAdapter declares Gallery_list as its item type. If it does, getData() already returns that type, and the cast is redundant. It is also brittle: a later change to the adapter's type would surface as a ClassCastException on tap, not as a compile error. So I am dropping the cast and the comment that justified it.

I am not adding more defensive type checks. With a typed adapter the compiler already gives that guarantee. Once the cast goes, the Gallery_list import probably becomes unused in this file. I still need to check that nothing else here refers to it before removing the import. The MyPicActivity branch and the position-to-item mapping stay as they are. The same cast cleanup applies to sibling screens such as UserDetailsActivity and ShangPinYanXuanDetailsActivity.

A check should confirm that the code compiles. It should also confirm that tapping an image cell in the else branch still opens the details screen with that item's id.